On the change-password screen, both the password-change request and the verification-code request crash the app when the server reply has no body, for example on a non-2xx response. The screen should show a network-error message and stay usable rather than crash.

Right now both Retrofit callbacks in RepairPasswordActivity read response.body() and immediately call bizResponse.error.equals("0"). Retrofit's body() returns null when the response is not successful or has nothing to parse, so that dereference throws a NullPointerException on the main thread and the activity dies. In the password-change callback the loading dialog has already been dismissed before this point, so only the crash itself needs handling there. The code-request callback shows no dismiss call, so I'm probably not touching any dialog in that path.

The fix is a null guard right after body() in each onResponse that shows the existing 网络异常 string with a gray toast and returns early. That matches how the rest of the screen reports errors through MyToast. I could check response.isSuccessful() instead, but a successful response can still have a null body, so checking for null covers both cases. I'm leaving the shape of the success path as it is. A test should mock a null body for each call and check that the activity doesn't crash, the toast appears, and mCode and the EventBus post are left alone.